The app item model's field and accessor names don't match what they hold. The logo URL sits under "author", the rating under "subtitle", the app type under "downloadUrl", the id under "versionCode", and so on. Callers keep reading the wrong-sounding value. I want every name to say what it holds, with no change to behaviour or to the cached data.

Today AppItem stores values under misleading names. AppInfoActivity builds its unique key from getVersionCode() plus getDownloadUrl(), which really are the id and the type. It loads the icon from getAuthor() and shows the size from getSourcePath(). It parses the star rating from getSubtitle() and takes the comment count from getRating(). The fix is to rename each field, getter, setter and the clone() copy to its real meaning, then update every caller. That covers AppCacheData, PageData, AppInfoActivity, and probably the parsers in AppCache and the page code, which still need a look.

I am renaming rather than reordering what gets serialized. The eleven values stay in the same index positions 0 to 10 that AppCache.parseApps reads, so existing cached rows still load unchanged. PageData keeps its ten values the same way. The version code getter still returns 0 when the value is null, as getDownloadCount did. toDownloadTask should pass the same underlying values to DownloadInfo as before. A test should round-trip an item through AppCacheData and parseApps and check that each field comes back the same.